Response type tokens for HTTP calls are currently taken from numbered helper classes such as WhistleHttpApi$21 and WhistleHttpApi$24. From those names alone you can't tell which endpoint or result shape a token belongs to, so it is easy to pair a request with the wrong one and hard to review. Each token should carry a name that says which result it describes, and every caller should keep parsing replies exactly as it does now.

In this activity, unbinding the service (task 400021, "m=confInfo&a=unbindService", GET) gets its response Type from new WhistleHttpApi$24(api).getType(). Fetching the rand code (task 400019, "m=confInfo&a=getRandCode", GET, with "rcode") gets its Type from WhistleHttpApi$21. The numeric suffixes say nothing about the reply, and that pairing is the only thing tying each request to its parser. I'll give each token class a descriptive name, UnbindServiceResultType and AuthCodeResultType. Each keeps the same constructor taking the api instance and the same getType() call, so the Type handed to HttpTask should be unchanged. I'm not folding these into methods on WhistleHttpApi, because that would touch every call site's structure rather than just the name.

The rename is project-wide. Other callers, such as the password change, gift lists, card and app sorting, comments, subscriptions and the uncollect-card observable, switch to their own named types. The imports need updating, and any leftover reference to an old numbered class will fail to compile, which makes stragglers easy to find. I still need to check that each renamed class keeps the exact generic type of its predecessor. A test should parse a sample reply for each endpoint and confirm that the resulting Type equals the one produced before the rename.